The main screen's setup code is hard to read and easy to get wrong. The drawer buttons have only numbers as names, so you cannot tell which one opens language selection, settings, the screen saver, the wallpaper chooser or the upgrade dialog without checking the click handler. Raw numbers stand in for the drawer lock mode, view visibility and the API level, and a comment is needed just to say what 8 and 0 mean. I want descriptive button names and named platform constants throughout the main screen and its tests. Nothing the app does should change.

Right now MainActivityBase takes the generated MainBinding and works with navButton1 through navButton5. It locks the drawer with setDrawerLockMode(1). It hides or shows navButton5 by setting visibility to 8 for premium users and 0 for everyone else. It registers the activity as the click listener on all five buttons and on the toolbar's iconView. Earlier, the locale code checks whether sdkInt is at least 24 before it calls createConfigurationContext. The behaviour is fine. The problem is that none of it explains itself. The only things tying numbers to meanings are the dispatch in MainActivity.onClick, the "binding.btnUpgradeToPro" message, one comment about 8 and 0 and one comment about API 24.

The fix is to rename the five fields after what they do, going by onClick. navButton1 opens language selection, so it becomes languageButton. navButton2 shows the settings interstitial and becomes settingsButton. navButton3 handles the screen saver and becomes screenSaverButton. navButton4 handles the wallpaper and becomes wallpaperButton. navButton5 opens UpgradeDialogFragment and becomes upgradeButton. I could leave the field names alone and add comments at each use, but that only spreads the explanation around. Renaming the fields in MainBinding fixes it for every caller at once. The numbers become DrawerLayout.LOCK_MODE_LOCKED_CLOSED, View.GONE, View.VISIBLE and Build.VERSION_CODES.N. These are the same values, so behaviour stays identical and the comment about 8 and 0 can go. I'll keep the "binding.btnUpgradeToPro" message in checkNotNullExpressionValue as it is, since it is only diagnostic text.

The risky part is the MainBinding constructor. Its doc comment says the parameter order differs from the field declaration order. So I must rename each parameter in place, keeping its position, and not reorder anything. That way whatever builds the binding positionally still lines up the same views with the same fields. I'll also drop the ImageButton cast on toolbarBinding.iconView. setOnClickListener is defined on View, so the cast adds nothing for this call. If iconView were ever something other than an ImageButton, the cast would only cause a crash. While I'm in this area, I'll give WidgetConfigBinding.inflate the same treatment. Its lookup variable i becomes missingId, and the numbered materialButton and frameLayout locals get role names. This keeps the binding code consistent.

Everything that touches the old names has to follow. That means MainActivity.onClick and the local variable in the visibility block. It also means the tests: UpgradeTest clicks navButton5, and MainScreenTest clicks navButton3 and navButton4. I'll search the rest of the project for any other navButton references, such as other activities, flavors or layout-related code, since a missed one won't compile.

The existing tests should pin down that the mapping survived the rename. Clicking upgradeButton must still show UpgradeDialogFragment under its tag. Clicking wallpaperButton must still start the wallpaper chooser for the current page. Clicking screenSaverButton must still ask for the phone-state permission, turn the service on and off, and pick the current page's face from SCREENSAVER_FACES. Ideally there is also a check that upgradeButton is GONE for premium users and VISIBLE otherwise. A check that the drawer starts locked closed would show the constant swap changed nothing.